When the Communication screen is opened to edit one particular address (current, permanent or office), saving updates the wrong records. The intent's id is used as the update id for the current, permanent and office saves at once. So editing one section overwrites or mis-targets the other two, and if no int id was passed, "0" is sent for all of them. Saving should update only the section the caller asked to edit with the passed id. The other sections should keep using the ids fetched from the server, so one edit no longer corrupts unrelated addresses.

Today the save chain starts in the btnSave listener. It validates, builds the models, then saves the current address, and the permanent and office saves are chained from the responses. Each step checks only whether addressType is null. When it is null, the step uses the server ids from fetchAddresses (currentId, permanentId, officeId). When it is non-null, every step uses String.valueOf(addressId). addressId comes from the intent with a default of 0. So when the screen is opened for a single section, all three requests carry that one id.

The cause is that the condition ignores the value of addressType, even though it names a section. The codes the file uses are "CR" for current, "PE" for permanent (copyOfCurrentModel is already described as type PE), and "OA" for office. The fix is to have each step compare against its own code. The current save uses addressId only when addressType is "CR", the permanent step only for "PE", and the office step only for "OA". Everywhere else the fetched server id stays in place. I write the checks with the constant on the left ("CR".equals(addressType)) so a null addressType falls to the server-id branch, which keeps the no-type behaviour unchanged. I could remap the ids once up front instead, but the per-step checks match the way the chain is already built and keep each branch readable.

Edge cases. For the permanent step there are two branches depending on CheckBoxISPermanantAdd: copyOfCurrentModel when it is unchecked, permanentSaveModel when it is checked. Both need the "PE" check. The office step only runs when cd_Office is visible, and that gate stays as it is. A server id that is still null still leads to an add instead of an update. An addressType value other than CR, PE or OA now behaves like null, which seems right, though callers probably only pass those three. The field doc, the comment in onCreate, and the comments around the save chain all say addressId applies to every step whenever addressType is set. They need rewording so they say it applies only to the named section.

A test should open the screen with addressType "PE" and some id. It should check that the current save uses currentId, the permanent update uses the passed id in both checkbox states, and the office save uses officeId. The same check should then be repeated for "CR" and "OA". A final case with addressType null should confirm that all three saves use the server ids.